The generated serializer for Customer, like many others in this package, declares its child serializer arrays with a bare `Serializer` type instead of kotlinx.serialization's `KSerializer`. This leaves the overrides mismatched with the library's generated-serializer contract. They should use the real library type so the code lines up with kotlinx.serialization and compiles against it.

CustomerSerializer implements GeneratedSerializer<Customer>. Today its `childSerializers()` returns `UiHelpers.emptyTrackArray`, and its `nullableChildSerializers()` builds an array of seven `nullableSerializer(StringSerializer)` entries. Both are typed `Array<Serializer<*>>`. That `Serializer` name does not come from kotlinx.serialization. The file imports only `UnknownFieldException` from the library, so those signatures probably don't match the override contract the interface expects. The fix is to import `kotlinx.serialization.KSerializer` and retype both return arrays as `Array<KSerializer<*>>`. The bodies stay exactly as they are, including the order of the seven nullable string entries, which the doc comment says follows the descriptor elements.

I'm changing the type rather than adding an alias, because the same retyping is happening across sibling serializers such as SubmitAddressRequestSerializer and ChannelOptionsSerializer, and in helpers like `nullableSerializer`. One consistent library type beats a local shim. I still need to confirm that `UiHelpers.emptyTrackArray` is typed compatibly with `Array<KSerializer<*>>`. A round-trip test that encodes and decodes a Customer with some null fields would confirm that nothing changes at runtime.